Several test classes each carry their own copy of the helper that lets the main looper's clock advance until a condition holds, and other tests borrow it through static imports from whichever class happens to define it. I want one shared definition that every test uses, so the copies cannot drift apart.

Right now waitRunning exists in more than one test class. OnLineZhiFaTest and KnowledgeListActivityTest each have one, and AddDangerActivityTest, RiChangListActivityTest and FirstFragment2Test probably do too, since other tests import it from them. Each copy idles the main looper in 100 ms steps inside waitFor until the supplier returns true. Tests import it from whichever neighbour class is handy, which ties unrelated test classes to each other. The natural home is AppTest, which every test already extends and which already holds waitFor. So I will add a single public static waitRunning there and delete the copies.

Each test that extends AppTest then picks up the inherited method and can drop its static import, including this file's import from AddDangerActivityTest. I also need to remove the Looper, Duration and BooleanSupplier imports that were only there for the copies. While I am at it, tapTile should be imported straight from FirstFragment2Test, where it is declared, rather than through classes that re-exported it. The behaviour stays the same, so the existing tests passing is the check.